The feedback screen opens the bare feedback page and leaves out the platform, region, Android SDK and app version parameters that the code already puts together. So reports arrive without context. Also, the AI chat search page is loaded over plain http instead of https. Both pages should load the proper URLs.

In the feedback launcher, the method builds `sdknum`, `appver` and a full `feedbackUrl` that carries the for, platform, sdknum and appver parameters. It then throws that away and launches `WebViewActivity` with a hardcoded base URL that has no query string, so the page never learns the device SDK or app version. The simplest fix is to pass `feedbackUrl` itself rather than build a new string, since it already holds exactly what is wanted. The `appver` value comes from `AppVersionUtil.getVersionName` and is appended unencoded. If version names can hold spaces or other unusual characters, that probably needs a look. `sdknum` is just an int.

Separately, the AI chat redirect builds its search URL with an http scheme. Switching it to https keeps the rest of the query and the `encode(redirectText)` step the same. A test should check that the launched feedback URL contains the sdknum and appver parameters, and that the chat URL starts with https.